ClassObjects has all-String fields: classId, className, subjects2. That does not fit how the homework screens use it. A classroom that appears under several standards shows up more than once when classrooms are collected. The model should carry the numeric class id and the classroom's subject list, and two entries with the same class id should count as one.

Today ClassObjects is a plain holder with String classId, String className and String subjects2, described as a server response model. It does not override equals or hashCode. When the new homework code copies OfflineClassroomResponse rows into a HashSet, every copy is therefore distinct by identity. A classroom listed under several standards lands in the set several times. The classroom rows probably carry an int id and a RealmList of SubjectResponse, so String fields cannot hold them without lossy conversion.

I'll make classId an int and subjects2 a RealmList<SubjectResponse>, changing the getters and setters to match. I'll define equality solely by classId, with hashCode returning classId, so duplicates collapse whatever their name or subject list. Any remaining callers that pass or read Strings through these accessors still need a look, since their signatures change. A test should put two instances with the same id but different names into a HashSet and check that it holds one. Instances with different ids must stay distinct.